The join-prompt activity no longer compiles against the reworked preferences API, which now exposes the signed-in user as `user` and the auth value through `getAuthHeader()`. The join thread also has nowhere to report that the server accepted the join. The screen should build again, send the correct user id and auth header, and record a confirmed join.

This activity still reads `MyApplication.instance.prefs.currentUser.id` and `prefs.getAuthorization()` when it builds the `Attendance` for `JoinGetTogetherThread`. Elsewhere in the project those calls are being replaced with `prefs.user` and `prefs.getAuthHeader()`, for example in `ActGetTogether`, `PickVenueFragment` and `ActMatch`. I'll point both call sites here at the new names. The JSON body and the thread constructor arguments otherwise stay as they are.

The second need is a confirmation hook. The class already tracks `joinRequested`, which it sets before starting the thread, and a `joinConfirmed` flag. I'm adding a small package-visible method that the thread can call on success to set `joinConfirmed`. This mirrors the load-finished callbacks being added to `ActMatch` and `GetTogethersFragment`. I still need to check that `JoinGetTogetherThread` actually calls it, probably on the UI thread. I also need to check how `onBackPressed` uses the flags, since it has to set the result before `super.onBackPressed()`. A test should check that the server receives the new user id and auth header, and that a back press after a successful join reports the join to the caller.